On the face-tagging screen, the loading dialog can get stuck or be shown at the wrong moment. It is shown on every resume, even when no fetch was started, and it stays up when tagging a face fails or succeeds. The spinner should appear only while a request is running and always go away once that request finishes, whatever the outcome.

Right now onStart calls hQfrsPresenter.getFaceUserList() and onResume calls showLoadingDialog(). The comment in onStart says showFaceUserList dismisses the dialog. But onResume also runs in cases where onStart does not, such as returning from a partially covering dialog or activity. Then the dialog appears with no fetch behind it and nothing dismisses it. I want the dialog tied to the request, so I'll show it in onStart right before getFaceUserList() and leave onResume with only the super call. I'll update the comment to say the dialog is shown there.

The other leak is in the add-face flow. showError shows a failure toast and builds a result intent without dismissing anything. showAddFaceUserView calls cancelLoading() but not dismissLoadingDialog(). It's unclear whether cancelLoading covers the same dialog, so I'll call dismissLoadingDialog() in both paths rather than rely on it. Dismissing a dialog that isn't showing is probably harmless, but I still need to check that in the base activity. A test should check that a resume without a restart shows no dialog, and that no dialog is left showing after either showError or showAddFaceUserView.